The checkout screen lists the order's lines and the user's rewards as loose text rows with no "Your order" section title. The rewards part sits under the reward-card header, not the "Rewards" label the checkout list is meant to use. The checkout should show the order and the rewards as proper list sections, each under its own title, using the checkout's existing section-title items. Reward toggles must keep working, and the list must sit inside the sheet's existing scroll without fighting it. The screen should read like the rest of the checkout list.

Right now the sheet's Column handles the cart by looping over `viewModel.cartItemsState` and emitting one "qty x name" Text per item, with no heading above them. Next it takes `rewardsList` from `paymentMethodState`. If those rewards or `orderRewards` are non-empty, it writes a Text with `R.string.header_reward_card`. It then prints each loaded reward as "rewardTitle: menuTitle", skipping empty parts. Last come the order rewards, each a toggleable Row with a Switch, the Row calling `onCampaignCode`, cast to a two-argument lambda, with the entry id and the new state.

What is missing is the section structure. The checkout already has `YourOrderLabelItem` and `RewardsLabelItem` in `app.checkout.compose` as the section titles, and this screen uses neither. The content stays the same; it needs to go into a real list with those titles at the head of each section.

I'll put it all in a LazyColumn. The first item is the your-order title in a Row with 16.dp padding, which matches the old header's padding. The cart lines follow via `items`. The rewards title is an item only under the same condition as before: either the loaded rewards or the order rewards are non-empty. Then come the reward rows and the order-reward toggle rows, kept exactly as they are. The simpler option is to keep the forEach loops in the Column and add the two titles. That would also work, but these title composables are probably built as lazy-list item content, the way `PaymentMethodItemContent` from `app.ui.lazylist` is. I'd rather host them the way they're meant to be hosted.

The catch is nesting. This LazyColumn lives inside a sheet that already scrolls vertically. A lazy list measured with unbounded height throws. So I bound it with `heightIn(max = 4000.dp)` and set `userScrollEnabled = false`, so the outer scroll does all the scrolling and the list is only as tall as its rows. The cost is that a list taller than 4000.dp would be clipped with no way to scroll to the rest. For a cart plus a few rewards that is far beyond anything realistic, but it is worth knowing about. Items have no keys, so they are tracked by position. That is fine, since the toggle callback uses the row's own `rewardEntryId` and not its index. The toggle row's behaviour stays the same, and so does the `UNCHECKED_CAST` suppression on the lambda cast.

An empty cart still shows the your-order title with nothing under it. That seems acceptable, because the checkout isn't normally reached with an empty cart. The rewards title still disappears when both reward lists are empty.

The tests need to follow. The checkout start test should also wait for `R.string.label_your_order` to appear next to the two cart items and the total, which pins the new title. The rewards start test currently looks for `header_reward_card`, which will no longer appear. It should look for `R.string.label_rewards` instead, alongside the "1 x Lemonade" and "Free drink: Lemonade" rows and the unchanged summary of $3.95 and $0.00. I'll probably check the text tree for the rewards label rather than use `shows`, since the title is nested inside the label item within the lazy list and may not match the same way a plain Text does. That still needs a look when I run it.